The creative center test covering comment management, creative data and drafts has a generic name that does not say it tests the menu's entries. Its draft-deletion step can also move on before the page settles after deletion, so the follow-up check may be unreliable.

The class is named CreativeCenterTest, though it only covers the menu features E11, E12 and E13. I am renaming it CreativeCenterMenuTest and updating the doc comment to say so. The file name must change to match the public class. Nothing else in the class needs to move.

In the drafts test, after clicking "删除" and confirming "确定" in the dialog, the code waits until the draft title disappears from the activity's texts. That condition can probably become true briefly while the list is rebuilding or still in edit mode, before the delete has fully finished. The next step launches a fresh CreativeDraftActivity and asserts the title is gone, so it depends on the delete having completed. I want to wait for the page to return to its normal state, which I take to be when the "管理" button shows again. So the wait becomes a positive condition on "管理" being present. The fresh launch then still checks that the deletion persisted.